The duel plugin's main class has picked up a lot of small clutter. There are local variables that only alias a parameter or the event (like `z`, `EvEevent`, `GetItem`, `p`), casts that do nothing (`(Player) event.getPlayer()`, `(long) 40`), and a redundant `p.getPlayer()` call on something that is already a Player. IDE and compiler warnings flag these, and they make the class harder to read and review. I want these spots tidied so the code states plainly what it does. Behaviour must stay exactly the same, with no change to duel rules, messages or timing.

The main plugin class has accumulated boilerplate that adds nothing. In `onDisable`, the loop over a copy of `PlayerSetup` stores `entry.getKey()` in a local `z` only to pass it straight to `ForceQuitSetup(z, -1)`. `onPlayerBreak` and `onPlayerPlace` cast `event.getPlayer()` to `Player`, but those events already return a `Player`, so the cast is dead weight. The damage handler copies `event` into `EvEevent` and then reads everything through that alias. `CheckArmor` copies its `item` parameter into `GetItem`, and `FindOtherPlayerInArena` declares a `Player p` up front, assigns it inside each loop and returns it at once.

None of this is a bug. The aim is purely readability and quieter warnings, so the guiding rule is that every edit must be a pure substitution with identical semantics. Inlining `entry.getKey()` into the `ForceQuitSetup` call evaluates the same expression once, just as before. Replacing `EvEevent` with `event` is safe because the alias was never reassigned. `damager` stays a separate `Object` local, since it really is reassigned to `arrow.getShooter()`, so that variable keeps its role. In `CheckArmor`, using `item` directly is equivalent as long as nothing reassigns it. I should confirm that while editing.

For the numeric literals, `(long) 40` and `(long) 1` become `40L` and `1L`. That is the same value and the same type, so `ShowReward` overload resolution does not move. The comments about two seconds and the next tick still hold. In the food check, `p.getPlayer().getItemInHand()` becomes `p.getItemInHand()`. `p` is already a `Player`, and `getPlayer()` on an online player returns itself, so the result is the same. In `FindOtherPlayerInArena`, returning `x.getKey()` directly from both loops keeps the search order: `PlayerSetup` first, then `PlayerActive`. It also keeps the first-match return, and whatever the method returns after both loops stays as it is.

I am deliberately not fixing the questionable logic I pass along the way, because that would change behaviour and belongs in its own change. Two examples: `item.equals(Material.AIR)` compares an `ItemStack` with a `Material`, and the `Integer` values are compared to `int` with `==`. I keep them as they are and just note them. I am also not renaming methods or fields such as `GetS` or `ForceQuitSetup`, since that would widen the change.

Other files in the project get a similar cleanup, so I should check that nothing outside this class relied on the removed locals. They are all method-local, so that is unlikely, but a full build will confirm it. I should also make sure no unused imports are left behind. `Entity` is still used for `defenderentity`, and `Arrow` is still cast.

For verification, no new unit behaviour is needed. The tests should pin down that existing behaviour is intact. Breaking or placing blocks during a duel is still cancelled. Arrow damage is still attributed to the shooter. Disallowed armour pieces are still rejected according to the `Helm`, `Chestplate`, `Legs` and `Boots` settings. A god apple is still blocked when `Godapples` is 0. The reward inventory still opens after the same tick delays. `FindOtherPlayerInArena` still returns the opponent from setup before active. Disabling the plugin still force-quits everyone in setup. A compile with warnings enabled should show fewer redundant-cast and unnecessary-local warnings.